Today the report list has nothing to read reports from. The report edit screen has no store to save indicators and reports to. The assignment edit screen cannot reach the signed-in account's assignment repository. As a result, reports and assignments the user creates never reach the school's database and cannot be listed or reopened. The wanted outcome: for whichever account is signed in, assignments and reports are read from and written to that account's school database. The list, report-edit and assignment-edit screens should all see the same data, so anything saved in one screen appears in the others.

The module wires each account's scope with a UidSource and registers it as ks.IdGenerators. Nothing in the account scope provides ids.IdGenerator, model.AssignmentApi or uo.IndicatorService. Nothing at all provides reports.ReportSource. The listing.ListViewModel is built from the saved-state handle alone, so it has no source of reports. The assignment edit view model is moving to resolve model.AssignmentApi and the Router from the session's account scope. The report repository is becoming an IndicatorService and a ReportSource. Both need bindings here, or resolution fails at runtime.

The data belongs to the school, not the account. The school's RespectSchoolDatabase already lives in the school scope, keyed "s:" plus the school URL and typed by SchoolPageKey. The school's repository already owns a ReportRepositoryImpl. I don't want a second database handle or a second report repository per account. ReportRepositoryImpl keeps in-memory state flows for report(id) and indicators(), so two instances would show different data. That would break "saved on one screen shows on another." So I'll add a helper, accountSchool, that looks up the active account's school scope in Koin's scope registry and creates it if it isn't open yet. A second helper, accountReports, takes api.SchoolRepositoryApi from that scope and returns its getReportRepository(), cast to ReportRepositoryImpl. The cast assumes the school repository hands back that implementation. That holds for RespectSchoolRepository, probably, but it needs a look.

On the account scope I'll then add several bindings. IdGenerator comes from the same UidSource, so ids stay consistent with IdGenerators. AssignmentApi becomes a new SchoolAssignmentRepository built over the app data source and the school's database. IndicatorService comes from accountReports. ReportSource goes in as a factory rather than a scoped binding. It isn't tied to an account scope type, but each resolution still goes through accountReports, so it lands on the same school-owned instance. ListViewModel gets accountReports(scope) as a new argument, which means its constructor has to accept it.

Edge cases matter here. accountSchool reads accounts(scope).activeAccount(), so nothing can resolve with no active account. These bindings only make sense after sign-in. If the user switches account to a different school, the next lookup lands on a different "s:" scope. However, scoped bindings already cached in the old account scope stay as they were, which is fine since the scope is per account. Creating the school scope lazily also means the first screen to ask for it opens it. The getScopeOrNull check before createScope prevents a duplicate-scope error if the school page already opened it.

A test should check that IndicatorService, ReportSource and the report source handed to ListViewModel are the same instance for one signed-in account. It should also check that a report saved through IndicatorService shows up through ReportSource. For assignments, it should store one through AssignmentApi and find it again by uid in the school database. Finally, it should confirm that resolving before the school scope exists creates that scope exactly once.